The field-update handler for the club member form reads a shared static value from ClubScreensKt in almost every branch. That class is being reorganised alongside other screen code, such as the members-sheet restart lambda moving to reuse a shared lambda class, and the static value is taking a new name. Once the value is renamed, a handler that has not followed would refer to a name that ClubScreensKt no longer provides, so the module could not build. The handler needs to read the value under its new name. Every kind of field update must still change exactly the same Member fields as it does today.

FieldUpdater is a one-argument lambda that switches on a kind number. Each branch casts the incoming object to a Boolean or a String and updates a Member held in state by calling Member.copy with a bitmask. Kinds 20, 21 and the default branch toggle booleans. Kinds 22 to 26 place text into string slots, and kinds 22, 23, 25 and 26 clip it with TextOps.take to 200, 60, 20 and 80. Kinds 27 and 28 filter digits through a StringBuilder. Before it touches state, every one of these branches stores ClubScreensKt.stateFlags in a local int called flags.

The need comes from ClubScreensKt. Its static field is being renamed to flags as part of the wider reshuffle of the club screens. ScreenRestarter, for example, stops holding its own fields and calling showAttendanceSheet directly, and instead extends ScreenContentLambda2 as that class's variant 5. After the rename, every reference to stateFlags here fails to compile. The fix is to point each read at ClubScreensKt.flags. The local variable keeps its name, which already matches.

I am keeping the read even though the local is never used after it's assigned in any branch I'm touching. I could drop the statement, but accessing a static field of ClubScreensKt probably also has the effect of making sure that class is initialised before the update runs. I don't want to change that ordering as part of a rename. I'm also not introducing an accessor or a compatibility alias on ClubScreensKt. A second name for the same value would just invite drift, and this class is probably one of only a few readers. Other readers elsewhere still need a search for stateFlags so none is missed.

The branches that need the edit are kinds 20 through 28 and the default branch. The default branch matters particularly. It runs for any kind outside 0 to 28 and assumes a Boolean input, so if it is missed it breaks the build just like the numbered ones. The lower-numbered branches above this section still need a look in case they read the same field. Beyond the field name, nothing should move. The copy arguments and masks stay exactly as they are: 3583, 3071, 2047, 4087, 4079, 4063 and 3839. So do the TextOps.take limits and the fact that kind 24 passes its text unclipped. Kind 27 still reads the Member snapshot before filtering digits, so the copy is built from that snapshot.

Elsewhere, ClubScreensKt has to declare the field under the new name. Everything that still says stateFlags has to follow. The ScreenRestarter change depends on ScreenContentLambda2 accepting the same six constructor arguments in the same order and handling variant 5 by redrawing showAttendanceSheet. That is worth confirming while I'm in the area, though it's not this file's concern.

For tests, the main proof is that the module compiles. Behaviourally, a test can drive FieldUpdater with each kind from 20 to 28 plus an out-of-range kind against a known Member, then assert that only the intended field changes. It should also check that overlong text is clipped to the stated limit for kinds 22, 23, 25 and 26 and left whole for kind 24. Kinds 27 and 28 should keep only digits. Those checks pin the behaviour so the rename is shown to be purely a name change.